In the ad response handling code, the block that builds an AdCommon from a partner-SDK item's controller uses a local named item2. That name hides what the object is and reads like a second ad item, not the ThirdAdControl it holds. Rename the variable so the code says what it is, with no change in behaviour. Nearby code in the ad and download modules has the same problem, with names like intent3, file1 and imageDir. Cleaning these up matters because the mapping logic is long and easy to misread.

When item.hasController() is true, the code takes item.getController() into a local called item2. It then copies about a dozen fields from that local onto adCommon: position, partner, show type, request id, app id, style, show and click stat params, ad id, index and index type. After that it reads the optional shownum, and it walks getFeedIntervalList when getFeedIntervalCount() is above zero. The name item2 suggests a sibling of item. In fact it is the ThirdAdControl that item owns. That makes the long run of assignments harder to check at a glance.

I'll rename it to controller, which matches the getter it comes from. Every use of the local changes, including the split lines where getPartener() and getFeedIntervalList() sit on the following line. I am not adding a helper or pulling the mapping into a method. This is a naming pass only. Keeping it mechanical makes it easy to review and leaves the logic alone: the hasShownum guard, the > 0 check on the interval count, the null skip inside the loop, and showAdSign still forced to true. The same idea covers nearby renames: intent3 and pendingIntent2 in the download notification become names for the cancel action; file1 becomes splashFile; and imageDir/imageDir2, which are actually files, become clearImageFile and blurImageFile.

I need to make sure the new name does not shadow or clash with any other local or field in scope in that method. That is worth a quick look before compiling. No test should see a difference. Any existing test that maps a controller-bearing item to AdCommon should still pass unchanged, including the field values and the feed interval list.